The course screen still reads the course response into the old MyCourse bean, but the module list should now come from MyCourseNew. The parsing, the presenter and view callbacks, the module adapter and the activity all need to agree on that bean. Otherwise the screen keeps binding the old shape, or the types simply don't line up.

Right now CourseVideoApi parses the response with Gson into MyCourse and hands it to CourseDetailView.showCourseDetail. The presenter passes it on to CourseView.showCourse. MyCourseActivity builds a MyCourseModuleAdapter from course.getVideomodulelist(). On a click it casts the list item to MyCourse.Videomodulelist and calls presenter.openModuleDetails.

Every one of those signatures names MyCourse, so the switch has to cover all of them together. That means the two view interfaces, the presenter's callback and openModuleDetails, the adapter's list field, constructor and getView cast, the API's fromJson calls, and this activity's import, showCourse override and click cast. A partial switch won't compile, and a mismatched cast in onItemClick or getView would throw ClassCastException. I'm not going to add an adapter layer that converts between the two beans, since nothing else in this flow seems to need MyCourse.

Still to check: MyCourseNew.Videomodulelist probably has to expose getTitle, getRate and the validity and module id getters the presenter reads. Its field names probably also have to match the JSON for Gson. A test should feed a sample response through and confirm the module titles and rates render and that a click opens the details screen.